HomeVM has some naming and duplication problems. The bitmap rotation helper has a misspelled, misleading name. The download entry point calls its file-name parameter just `file`, which reads as if it were a File object. The plate thumbnail size and JPEG quality are declared as named constants in HomeVM, but the helper code that builds plate and photo thumbnails still hard-codes 320 and 55. I want clear names and a single source for those two values, with no change in behaviour.

The companion object in HomeVM already declares PLATE_THUMB_MAX_SIDE as 320 and PLATE_JPEG_QUALITY as 55. Both are private, so the extension functions plateBitmapBody and takePictureBitmapBody, which live elsewhere, cannot see them. Those functions pass the literals 320 and 55 straight to scaleToMaxSide and emitPlateBase64 instead. The constants can then drift from the values actually in use. The fix is to make the constants internal and have both bodies reference them through HomeVM. Internal and not public, because these bodies are themselves internal extensions in the same module. Moving the bodies into the class would also work, but it would undo the split the code already has.

The rotation helper is named rotaingImageView, which is misspelled and also misleading: it takes a Bitmap and returns a Bitmap and has nothing to do with a view. I'm renaming it to rotateBitmap. Its log messages embed the name, so they need updating too, and so does the caller in plateBitmapBody, including its "returned null" error log. Other callers probably exist, so I still need to search the project for any remaining references.

In downLoadFile the parameter `file` is really a file name, so I'm renaming it to fileName. I'll check whether any caller passes it by name. The behaviour should stay the same: same values, same null handling in the rotation helper. A test should pin down that the plate output is still scaled to a maximum side of 320 and encoded at quality 55, and that the rotation helper still returns null for a null or recycled bitmap.